Upgrading an install from an old database version, such as 13, fails partway. Some upgrade steps already build tables with today's full schema, so later steps trip over tables, indexes and columns that are already there, and the user is left with a broken database. Upgrading should run cleanly from any old version to the current one, and the app should then work as normal. Separately, the check for whether a game has recently unlocked achievements is inverted: it counts old rows instead of recent ones, so refreshes happen at the wrong times.

The upgrade loop in DatabaseHelper runs one block per version. Step 14 calls onCreate, which probably builds tables with the current schema, and then creates imagecache_idx and gamertag_idx without a guard. A version-13 database already has both indexes, so that step throws. Step 15 creates games, and step 21 creates games again. Step 19 adds gamertag_sound with a plain ALTER, which fails when the column is already there. Once one step throws, the remaining steps never run. The fix is to use IF NOT EXISTS for the index and table creates, and to route column adds through a small helper that catches the failure, as step 33 already does. I prefer that to checking table_info before each ALTER because it is less code and matches the existing pattern.

The test should rebuild a minimal version-13 database: the gamertags and imagecache tables, their two indexes, and version set to 13. It then opens it through DatabaseHelper.getInstance and asserts that the version reaches 82. A version number alone proves little, so the test also saves a friend with a "Halo" status and reads it back by xuid. That shows the later columns exist and the store works.

In FriendsDataStore, hasRecentAchievements filters with timestamp <= now minus 15 minutes. That counts stale rows, the opposite of what isAchievementRefreshNeeded means. Flipping it to >= matches the intent. In the achievements test, I assert false first. This probably holds because the rows saved earlier in that test carry no recent timestamp, which I should confirm. I then save one achievement stamped with the current time and assert true. That pins the direction of the comparison. The test file also needs assertFalse imported.